When a user saves a shipping address from the cart flow, the app prints the full request body, including the national ID number, to standard output. The same thing happens when an ID card is uploaded for real-name verification. Personal ID numbers should never appear in the app's console output. A test should keep this from creeping back.

Right now AddressActivity builds the JSON for the address insert request and logs it with System.out.println, appending `json` after the "saveADdd" label. RealNameRenzhengLastActivity does the same with "uploadIdcardsend" before posting the ID card. Both payloads carry the ID number. I could redact fields from the JSON before printing. Simpler is to keep the label and drop the payload, since the label alone still marks that the request fired, and nothing probably depends on the body being printed. I'm not sure whether other activities print payloads the same way. That still needs a look.

For the test, I'll use the CartTest path where a new address is saved from the cart. I capture System.out into a ByteArrayOutputStream around fillAndSave and the wait for finishing, then assert that the ID string "11010519491231002X" never appears. I put the restore of the original stream in a finally block, so a failure doesn't leave later tests writing into the buffer. Putting the captured log in the assertion message makes any leak easy to read. The rest of the checks stay as they are: the PurchaseActivity hop and the stored address row.